The family screen's child selector is gated on a set-membership check written through the unclear helper `t3.j_2.e`. Readers can't tell what it builds without chasing it down. The check should use the standard Kotlin set construction so the screen gating is readable, with behaviour unchanged.

In ScreenContent, the selector shows only when the screen is not read-only, the current screen is one of "historia", "cele" or "zadania", and familyData is non-null. The membership test builds that set through `t3.j_2.e(new String[]{...})`, a name that says nothing about what it does. The same opaque helpers appear across the project: `u3.p_2.p`, `u3.m_2.G` and `P3.f_2.z0` in AllowanceRepository and ReminderNotifier. Those files are moving to the named Kotlin stdlib calls in the same sweep, so this file should follow that convention and call `SetsKt.setOf` directly, with the matching import.

I'm not inlining three string equality checks. Keeping the set form matches the other call sites, such as syncedTypes in AllowanceRepository, and keeps the screen list easy to extend. The only other change is the new import.

Behaviour must not change. A test should pin that the selector appears for each of the three screen names in editable mode with loaded data, and stays hidden when the screen is read-only, when familyData is null, or on any other screen name.